Sharing a GIF or sticker that is not yet on disk keeps showing the loading message and never actually shares. The download finishes, the share method runs again, and it still cannot find the file, so it starts downloading again. Users with a cold cache cannot share at all, or see the share hang in a loop. Sharing should work the first time: once the image has finished downloading, the retry should find the file and hand it to the target app.

Every share path in IemojiUtil works the same way. It looks for the image file on disk, and if it is missing it shows a "Lopading,please wait" message and calls Fresco.getImagePipeline().prefetchToBitmapCache(imageRequest, null). It then subscribes, and on a new result the whole method runs again, repeating the disk lookup. The existing comment says this downloads "into Fresco's caches." The problem is that prefetchToBitmapCache fills the bitmap (memory) cache. Nothing then guarantees the encoded bytes are in the disk cache, and the disk cache is what the lookup reads. So the retry probably misses again and re-prefetches, which gives the stuck loading state.

The fix is to call prefetchToDiskCache with the same request and null caller context in all four places: the first shareGif path, the ShareStickerFbm path and the other two shareGif variants. I keep the subscribe-and-rerun structure, because the lookup is correct once the bytes are on disk. I also update the comment so it states that the prefetch targets the disk cache and that the retry then finds the file. Another option is to decode from the bitmap cache and write a file myself. That would duplicate what the disk cache already does and lose the original GIF encoding, which matters for animated shares.

I should still check a failure case. If the prefetch fails, onFailure must not re-enter the method, or it will loop. I also want to confirm that the disk lookup uses the same cache key as imageRequest. A test should start from empty caches, trigger each share entry point, and assert that exactly one prefetch happens before the share intent is sent.